Two transfer screens show figures that don't match what actually happens. On 资金归集, the amount field shows 109200.00 no matter which receiving account is chosen, yet the merge then collects 8000.00 into 10001. The amount should be what would be collected from the other accounts into the chosen one, it should follow the account spinner, and the confirmation dialog should show that same figure. On 新股申购, after one stock code is looked up, typing a different code must refresh the name, price and available quantity for the new code.

The merge test currently accepts 109200.00 in et_valid_amount, and then expects the success dialog to say 共归集8000.00元到10001. One of those numbers is wrong for the user. The amount should be the total of the accounts other than the one picked in spinner_account_in. With the first account selected that is 8000.00; switching to the second should give 100000.00. So the amount has to be recalculated whenever the spinner selection changes, not computed once when the screen opens. The password-confirmation dialog should also repeat the amount (归集金额:\t8000.00) so the user sees what is about to move. My test switches to index 1 and back to 0, running the loop briefly after each change, before confirming. That checks that the recalculation works in both directions and that the later steps use the restored selection.

For new-share entry, the test only ever typed one code, so stale state after a second lookup could never show up. I now enter 002988 first, wait for can_num_value_text to fill, and check the price is 8.80. Then I type 732618 and run for a while before asserting 沪新股份, 12.50 and 8000. The likely failure is that the second lookup is skipped or the earlier price is kept, so the price field has to be overwritten rather than kept once filled.

The same edit-list problem shows up elsewhere with duplicate digits (SH000001 vs SZ000001). The edit-list listeners should use the holder's position instead of looking rows up by label, and their test is extended to match.